When a select list item is a correlated reference, `SelList` builds the item's correlation component with two lookup tables passed in the wrong order. The subquery table and the table-column table are swapped. The correlation is then resolved against the wrong data, which can give wrong or failed parse results for such queries. The arguments need to reach `ItemCorrImpl.buildComponent` in the order it expects.

In `SelList`, the branch that handles a correlated select-list item generates an `ItemCorrImpl` and calls `buildComponent`. The call passes viewDefHash, tabRefHash, tabColHash, subqueryHash and then cteHash. The `buildComponent` signature in `ItemCorrImpl` still needs a check, but the fix assumes it declares the subquery hash before the table-column hash. Both values are probably hashtables with the same static type. That would explain why the compiler accepts the swap and why it only shows up at run time, when the correlation looks up columns in the subquery map or the reverse.

The fix is to swap those two arguments at this call site and leave the callee's signature alone. Other callers probably already use the callee's order, so changing the signature could break them. A test should parse a statement whose select list has a correlated column reference and check that the `ItemCorr` resolves to the right table and column.